The SDK's AES helper relies on Java library APIs that older Android devices lack: java.util.Base64 and java.nio.charset.StandardCharsets. On those devices, encrypting or decrypting stored values fails at runtime. Encryption and decryption should work across the SDK's supported Android versions, so saved values stay usable. The Base64 text form should stay unwrapped so existing stored strings still decode.

AESHelper.encrypt turns the plaintext into UTF-8 bytes using StandardCharsets.UTF_8, runs it through the cipher, and encodes the result with Base64.getEncoder(). decrypt reverses this with Base64.getDecoder(). Both classes arrived in Android only at later API levels, so on older devices the class lookup fails. I am swapping to android.util.Base64, which has existed far longer, and to the "UTF-8" string charset name. encrypt already catches Exception and decrypt already declares throws Exception, so the checked UnsupportedEncodingException needs no new handling. The default android.util.Base64 mode inserts line breaks, which java.util.Base64's basic encoder never did. I am passing NO_WRAP on both sides so encoded strings keep their single-line form and values written earlier still decode.

The same API problem exists elsewhere in the SDK. DesTool uses the URL-safe encoder without padding, which maps to URL_SAFE | NO_PADDING | NO_WRAP. HttpTool also uses StandardCharsets, try-with-resources and readAllBytes, and Tool uses StandardCharsets and try-with-resources; both need the same kind of fix. A test should confirm that encrypt followed by decrypt gives back the original text, and that the ciphertext contains no newline.